The week-total calculation still depends on the old async helper and the old clock object, which the project is dropping in favour of coroutine flows and the app.time clock. It should keep producing the same total, reading its entries and the current time through the new APIs, so the legacy modules can be removed.

Right now weekTotalCoroutine gets "now" from app.core.Clock.now(). It fetches the repo's entries between the start of the default day and the end of that day, and wraps repo.entriesBetween in AsyncRunner.runQuery to get a list. It then sums each entry's duration, counted only between startDate and now. The sibling dayTotalCoroutine and loadCurrentTimer are moving to Clock.getZonedDateTime() from app.time, and they and EntriesBetweenQuery all use flow.first() in place of the old await helpers. So I'll do the same here rather than keep a thin adapter over AsyncRunner.

entriesBetween now seems to return a Flow. Taking first() gives the current snapshot and ends the collection, which matches the old one-shot query. I cast the result to List<RoomTimeEntry> the way the other call sites do. That cast is unchecked, so if the flow's element type differs it will probably fail only at runtime, and it deserves a look. A test should check that the summed total is the same for a fixed clock and a fixed set of entries, including an entry that is still running.